In the voice memos, once I stop playing back a recording, pressing play again does nothing: the player stays stuck in its stopped state and the recording can't be heard a second time without reopening it. A memo should be playable as often as the user likes, with stop followed by play simply playing it again. This should also be covered by a test that fails whenever the player is asked to do something a real media player would refuse in its current state.

Right now `MediaPlayManager.stop()` calls the `MediaPlayer`'s `stop()` if it is playing, and nothing more. On Android a stopped `MediaPlayer` must be prepared again before `start()` is legal, so the next `playOrPause()` probably ends up calling `start()` on a player in the stopped state. A real device refuses that, which is why replay silently fails. A related issue is that `setup()` creates a new `MediaPlayer` without releasing the one it already holds.

I want to keep `stop()` meaning stop, not turn it into a pause or a seek back to the start. So inside the same `isPlaying` branch I call `prepare()` right after `stop()`, which returns the player to the prepared state. A synchronous prepare looks acceptable for a local recording file, though I should keep an eye on it. Rebuilding the player on every play would also work, but it means calling `setup` again and reinstalling the listeners it installs. When the player is paused, `isPlaying` is false, so `stop()` does nothing there. I also make `setup()` release any previous player first.

The test goes into the voice recording rules suite. It writes a small file, registers its data source with `ShadowMediaPlayer.addMediaInfo` using a 4000 ms duration and no preparation delay, and uses a create listener to capture the shadow and set `invalidStateBehavior` to ASSERT. That way any call a real player would reject fails the test. After `setup`, I idle the main looper, since preparation is probably asynchronous. Then play, stop and play again, and assert that the shadow's state is STARTED.